The PIN registration observer reaches the submit button through a binding field name that no longer matches the layout's generated binding. The layout's set-PIN button now has a different ID, so this code needs to follow it. Otherwise the module won't build and the button can't be reset after registration finishes or fails.

PinRegistrationObserver reads activity.binding.submitButton in two places. The first is the not-resumed branch after registration completes, where it clears FLAG_NOT_TOUCHABLE and calls setProcessed on the button. The second is registrationFailed, which does the same before the error handling. The layout's button is probably now identified as setPinCode, so the generated binding no longer has a submitButton field and these references will not compile. The fix is to read activity.binding.setPinCode in both spots and leave the surrounding logic alone: result codes, finish, the touch-flag clearing and the OTP error-dialog rule.

The same rename reaches other observers. PinResetObserver also uses setPinCode, and other screens move to getCode, confirmButton and applyTicketButton, so I need to keep each observer tied to its own activity's layout. I should still check that no other code in this file refers to submitButton. A test should confirm that after a failed registration and after a non-resumed success, the set-PIN button is no longer in its processing state and the window accepts touches again.